Every bill screen in the app, plus login, permissions, transactions and crash reporting, goes through one helper whose class and method names are opaque single letters. Callers should instead use a helper with a descriptive name and purpose-named methods, so that each call site says what it does.

In DPDCBillInfo, the bill is fetched with x.b, given the "dpdc/postpaid/getBillInfo" path, a HashMap<String, String> parsed from jsonModel, and a ResponseListener. The same letter class serves other call sites. x.b is also used for the DESCO, NESCO, Dhaka WASA and KGDCL bill lookups, and x.d fetches organization info. x.a is overloaded to mean a login, a permission request, a null check or sending a transaction. The name b.t.x is unclear. It says nothing about networking, so reading any call site means looking up the helper.

I will move the helper into a network package under a clear class name and give each method a name that fits its job. Only renaming the class would still leave x.a meaning four different things. Arguments and listener contracts stay exactly the same, including the odd onResult/onError handling that the comments describe. The string-map parse note in this file stays accurate. Every importer has to change, including CrashReportHandler's null checks and the comment in PermissionActivity that names x.a. The key check is that every caller compiles and each bill lookup still sends the same path and parameters.